In the search box's text listener on the report details user list screen, the callback parameters are named i, i1 and i2. This makes the start, count, before and after values hard to tell apart. Readers and maintainers need names that show what each value means without looking up the TextWatcher documentation.

The setupSearch method attaches an anonymous TextWatcher to searchBar. Both beforeTextChanged and onTextChanged take a CharSequence plus three ints named i, i1 and i2. The ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names that difference is invisible, and someone adding logic could easily read the wrong one. I am renaming them to the names the Android interface contract uses.

This is purely a rename. The onTextChanged body, as far as it is visible here, only calls charSequence.toString(), and the comment describes the clear, one-or-two-character and three-or-more behaviour. I should still check the rest of the method for any reference to i, i1 or i2, which would break compilation. No other file changes, and behaviour stays the same, so no new test is needed beyond confirming the search still triggers as before.